MaskTransformation builds its disk cache key bytes with a charset taken from an unclearly named import, `i1.f_2.a`, not from Glide's public API. That couples the transformation to an opaque internal symbol. The key should use Glide's documented charset for cache keys, so that hashing stays consistent and the dependency is clear.

Right now `updateDiskCacheKey` turns the fixed key string "jp.wasabeef.glide.transformations.MaskTransformation.12131230877" into bytes with `f_2.a` from `i1`. The name tells me nothing about what charset that is. Glide's `Key` interface exposes `Key.CHARSET` for exactly this purpose, so I will encode with that and import `com.bumptech.glide.load.Key` in place of `i1.f_2`. I keep the key text as it is, because the comment says the text, equals and hashCode must stay in step for this one mask.

If `f_2.a` is already the same charset, the bytes fed to the digest do not change and existing cache entries stay valid. I should still confirm that before relying on it. Other transformations probably use the same odd import, and those files need the same switch. A test should check that the digest from `updateDiskCacheKey` equals one computed over the key string encoded with `Key.CHARSET`.